The folder administration page builds its HTML from folder names, the root directory and entry labels, and inserts these values into the markup exactly as stored. When any of them contains characters that mean something in HTML, such as quotes, ampersands or angle brackets, the generated links and fields break. Labels can then display wrongly or the page layout can fall apart. Every such value should appear on the page as the literal text it holds, wherever it is used, in links as well as in visible labels. Folders with ordinary names should render exactly as they do today.

Inside `CacheFolder`, a series of methods build HTML strings with `StringBuilder`. Each joins fragments returned by `StringDecoder.decode(...)` with runtime values: the loop index `i`, the folder's `name`, `rootDirectory`, and `entries.get(i).getLabel()`. What those decoded fragments contain is unclear from the calls themselves. From the way the values are placed between them, the values probably land inside attribute values such as link targets, and also in visible text. Right now all three string values go in verbatim.

That verbatim insertion is the cause. A folder name with a double quote closes the surrounding attribute early. An ampersand or an angle bracket in a label gets read as markup instead of text. The loop index is an `int`, so it cannot break the markup and I leave it alone. The string values are the ones that need treatment, and at every place they appear: the single-name link builders, the block that writes `rootDirectory` and the label, and the last block, which writes `name`, the label, and `name` again.

I can see two approaches in the code. One is to clean up `name` and the labels at the point where they are stored. The other is to escape them at the point where they enter HTML. Cleaning on storage is the wrong choice. `CacheFolder` is `Comparable`, and its name is probably also used for lookups and comparisons, so altering the stored value would change behaviour that has nothing to do with rendering. Escaping at output touches only the HTML. I will wrap each string value in `TextEscaper.escapeHtmlAttribute` from `com.calnodor` and add that import. Attribute-level escaping also covers quotes, which plain text escaping may not, so one call works for both the attribute contexts and the text contexts here. I am not switching to URL encoding. The values sit inside HTML first, and the surrounding fragments already decide the URL shape.

There are some edge cases to check. I need to confirm how `escapeHtmlAttribute` handles `null`, because a label or `rootDirectory` could be unset. If it returns null or throws, the output would differ from today's, where `append(null)` writes "null". I also need to check whether any caller already escapes labels before storing them, because escaping twice would show entities as literal text. Ordinary alphanumeric names should come out unchanged, so existing pages look the same.

The same pattern exists elsewhere. `ArchiveFolder` builds its HTML the same way, from `name`, `str` and `getDescription()`, and needs the same treatment. Other classes in this package that render folder data probably do too, and I will search for them. The project has to have the `com.calnodor` library available on the compile and runtime classpath.

A test should build a `CacheFolder` whose name contains a double quote, a single quote, an ampersand and angle brackets, plus an entry whose label and root directory contain similar characters. It should call each HTML-producing method and assert that none of those raw characters appear where the values are inserted, only their escaped forms. A second case with a plain name should assert the output is unchanged, to show that ordinary folders are unaffected. If `null` labels are possible, a third case should fix the behaviour for them.